The splash screen starts an 800 ms timer that keeps running if the user leaves the screen early, for example by pressing back. Its task still fires after the activity is destroyed and acts on a dead screen. When the splash screen is torn down, the pending task should be dropped.

In StartActivity's onCreate I create a Timer as a local variable and schedule a TimerTask on it to run after 800 ms. The task body presumably handles navigation or session restore from SpUtil; I still need to confirm what it does. Because the Timer exists only inside onCreate, nothing can cancel it. If the activity is finished before the delay ends, the task still runs on the timer thread against a destroyed activity.

The smallest fix is to turn the local into a field named timer and call timer.cancel() in onDestroy before super.onDestroy(). That drops any task still waiting. If the task has already run, the call does no harm. Switching to a Handler with removeCallbacks would also work, but it changes more than this needs.

A test should finish the activity within 800 ms and check that the task body never runs.